The screens, SpecialActivity among them, extend the unclear base class android.support.v7.a.u and call an opaque one-letter method a(...) to install the toolbar. Nobody can tell what either does. Each screen should instead state plainly that it is a standard support-library activity that uses its toolbar as the action bar. Nothing the user sees should change.

Today SpecialActivity subclasses android.support.v7.a.u. In onCreate it sets activity_special as the content view, finds R.id.toolbar, and passes it to a(toolbar). From the cast and how it is used, that class is probably the support library's AppCompatActivity, and a(...) is probably setSupportActionBar. The name hides both. I'll import android.support.v7.app.AppCompatActivity, extend it directly, and call setSupportActionBar(toolbar). I won't keep a local alias or wrapper, because that would leave the confusing name in place. The click listeners, the ad view and the image URL fields stay as they are.

The old base class repeats in VandanaActivity, ReadKathaListActivity, ReadKathaActivity, ReadJanmastmiActivity, ReadChalisaActivity, SetActivity, StartActivity and PlayChalisaActivity, and the a(...) call in all but the last three, so they all get the same treatment. That keeps no screen on the old base. The ad classes such as f_2 and k have unclear names too, but they are separate work. A test should check that each activity starts and shows its toolbar as the action bar, as it does today.